The KPI calculators, such as labor percentage variance, call a set of `...Static` summing helpers that duplicate the summing logic already in `DailyActivityReportUtil`. The calculators should sum labor cost, product net and schedule labor cost through that one utility. That way the totals cannot drift apart between the two copies.

Right now `LaborPercentageVarianceKpiHoursSum.invoke` totals the quarters with extension-style helpers: `sumLaborCostStatic`, `sumProductNetPercentStatic`, `sumProductNetVarPercentStatic` and `sumScheduleLaborCostStatic`. Meanwhile `DailyActivityReportUtil` has its own `sumLaborCost`, `sumProductNetPercent`, `sumProductNetVarPercent` and `sumScheduleLaborCost`, each a plain `sumOf` over the matching field. Those are private, which is probably why the duplicates exist. My fix is to make those util functions public and call them directly, rather than keep a parallel wrapper layer. The sibling calculators also move over: labor percentage, labor variance, labor KPI mapper, SPLH and SPLH variance.

The ratio logic that follows, including the fallback to 0.0 when product net is zero, stays untouched. Only the source of the sums changes. A test should pin down a known variance result from fixed quarters, including the zero-product-net case returning 0.0. I still need to check whether the old `...Static` helpers have other callers before deleting them.